The V1 assessment upgrade sometimes never schedules the submission task. Today the finished count only goes up for assessments that are actually rewritten or that throw. Any quiz or exam whose cover page is missing or is not "v1" is skipped without being counted. So the count can never reach the total of downloaded quizzes and exams, and pending submissions are never sent. The counter is also bumped from several coroutines without any coordination. The count needs to reliably reach the total once every filtered download has been handled, whatever path it took.

Right now the upgrader filters the downloads down to items whose itemType is exactly "CONTENT_TYPE_QUIZ" or "CONTENT_TYPE_EXAM". It fixes totalNumberOfAssessment as that list's size and launches one coroutine per item on the given dispatcher. A plain var, numberOfV1Assessment, is incremented in two places: after a successful rewrite, and in the CoroutineExceptionHandler. Each time, scheduleSubmissionTask receives the new count and the total. According to the comments, the task is only scheduled when the count equals the total. The early-return branch for a non-"v1" or missing cover page never touches the counter. With even one such item, the equality is never reached and submissions stay unscheduled.

There is a second problem. The coroutines run concurrently on a dispatcher that may be multi-threaded, and a var captured by the lambdas is incremented with a read-modify-write. Two completions can read the same value, and then the count loses an increment. Each completion also passes the count to scheduleSubmissionTask on its own line after incrementing. That means two completions could pass the same number, or the final number could be missed. I'll make the counter an AtomicInteger and pass incrementAndGet() straight into scheduleSubmissionTask. Each completion then gets a distinct value, and exactly one of them sees the total. A Mutex or a single-threaded dispatcher would also work, but the atomic is the smallest change and needs no suspension inside the exception handler.

Edge cases come next. In the skip branch, a null version still calls removeFailedAssessment before returning. I'll count after that call, in both the null and the other-version cases, so every filtered item contributes exactly one increment on whichever path ends it. I need to make sure no path counts twice. A throw inside the launch body goes to the handler, and only that handler counts it, since the success increment is the last statement. An empty list is still never scheduled, which is the existing behaviour. The comments about "not counted" need updating to match.

Tests should use a mix: one v1 assessment, one with no cover page, one with another version, and one that throws. They should check that scheduleSubmissionTask is called with the total exactly once. With a multi-threaded dispatcher and many items, they should also check that the highest count passed equals the total.